Some comment lines in SplitVideoTask, and the matching comment in SplitPointsTask, are wider than the other lines in those files, so they break the project's line-length convention. They should be rewrapped to fit the width without changing their wording or any code behaviour.

In SplitVideoTask, two comments are too long. One explains why the summed sample time is rounded to the microsecond: summed sample lengths drift, which moved cuts to the sync point before. The other explains that endSample is the end bound and is left out of the part. Both run past the width used elsewhere. SplitPointsTask carries the same drift comment word for word, so its text is just as long. The fix is only to rewrap the text into shorter lines. The words stay the same so both copies still match.

I could shorten or reword the comments. But keeping the text identical keeps the two files in step and avoids changing what the comments say. No code is touched: the Math.round(time * 1e6) / 1e6 step and the end-of-video check on cutPosition stay as they are. So there is no behaviour to test, and a build or style check is enough.